On this headless host, when a scroll view smooth-scrolls to bring a typed line into view, nothing ever finishes that scroll, because no frames are drawn. The scroll stays running, so the next tap is taken as a tap to stop it and is lost. Scroll views, both the framework's and androidx's nested one, should have their smooth scrolls run to the end just as pagers already do.

Today slide walks the view's class chain and acts only on classes whose name ends in ".ViewPager". For those it calls computeScroll, reads the private mScroller field by reflection, casts it to Scroller, and reports whether it is still running. ScrollView and NestedScrollView also do a smooth scroll, for example to keep a focused EditText's typed line on screen, and that scroll only moves when a frame calls computeScroll. No frames are drawn here, so their scroll never ends. A running scroll makes the view treat the next touch as a stop, and the tap is swallowed.

I can widen the class-name test to match ViewPager, ScrollView or NestedScrollView exactly, so ScrollView's mScroller is read from the class that declares it. That field is probably an OverScroller rather than a Scroller, and the two types are unrelated, so the cast must branch on instanceof. Both have isFinished. NestedScrollView's field name still needs a look to confirm it is also mScroller, or reflection will throw. A test should show that a tap after typing into an EditText inside a scroll view still gets through, and that pagers still slide as before.